When the chart wizard (template 25) is given a table with no numeric column, no chart gets laid out. The generated module still calls the wizard's Main, but the source produced is probably chart code for a chart that does not exist. Instead, the module should compile and run, and its Main should tell the user there is nothing to chart.

Today chartSource looks up the JDPChartLayout branch under the select table. When the branch is null, it still fills the chart template: the chart name falls back to the table branch's name, the parms come out empty, and the whole series-loading code is emitted for a chart that was never laid out. For the wizard that output is probably broken. JDPSelectChartDef does nothing in that case either, so the Main the module calls never gets constructed. I'm adding a final section to the wizard's template: a <compName>Main that sets a status message saying there is nothing to chart. JDPSelectChartDef's else branch will construct that Main through gSource.

In chartSource, only for JDPLayout25, I split the template at its last section marker. With no chart branch, I return just that last section. With a chart, I drop it so the normal output gets no stub Main. Keeping the stub inside the template avoids hard-coding the method text in Java, but it means the stub section must stay last in that template. Template 15 is left alone. A test should check both cases. With no numeric column, only the status-message Main comes out. With a chart laid out, the output matches the usual chart code and has no stub.